The onboarding registration fragment (OnBoardingFragment) still leans on helpers whose names say nothing. Its view model is built through a lazy helper from an unrelated package. LiveData is observed and set through terse calls, including a one-letter setter. The error colours come from a project-specific resource holder. Now that OnBoardingViewModel exposes standard MutableLiveData fields, the fragment should use the usual Kotlin and AndroidX equivalents, like the other fragments being brought in line. Behaviour must not change: same validation, same error colours, same dialogs, same identification value.

Today OnBoardingFragment builds its viewModelLazy by passing a ViewModelInitializer to androidx.constraintlayout.widget.j_2.p. Nobody can tell from that name that it produces a kotlin Lazy. In onViewCreated it wires four LiveData fields through observe. On the identification click it pushes the prepared document with identification.j(...). When validation fails it colours the TextInputLayout error with ResourcesHolder.getColorStateList. Each of these works, but each hides a plain, well-known operation behind an unclear name.

The cause is that the view model side has moved on. OnBoardingViewModel now declares MutableLiveData fields, with serviceErrorMutable as a SingleLiveEvent, and kotlin Regex validators. So the fragment can talk to those types through their real API. The new Garrovia assistant fragment and the SMS step fragment already show the intended pattern: LazyKt.lazy for the view model and observeLiveData from BaseFragment for subscriptions. I follow that pattern here rather than keeping the helper. Keeping it would leave this fragment the odd one out and keep the unclear j_2.p in use.

Concretely, I build viewModelLazy with LazyKt.lazy around the same ViewModelInitializer and OwnerProvider, so the initialization is unchanged. The four subscriptions become observeLiveData, with the same handler functions. The setter becomes setValue, still fed prepareIdentification(document) and not the raw field text. Both colour lookups use AppCompatResources.getColorStateList with R.color.text_input_layout_error_mode. That means swapping the ResourcesHolder import for the AppCompat one and adding the LazyKt import. Before dropping ResourcesHolder entirely I need to check the rest of the file for remaining uses. I also need to confirm that observeLiveData has the same lifecycle-owner semantics as the old observe in BaseFragment.

On edge cases: setValue must run on the main thread. The identification click handler runs from a view listener, so that holds, but it is worth keeping in mind. serviceError is now backed by a SingleLiveEvent. If observeLiveData re-subscribes after a view is recreated, an already consumed error should not be shown again, and I want that confirmed. AppCompatResources.getColorStateList is nullable in principle, and setErrorTextColor and setErrorIconTintList accept null, so a null result would not crash. With a real colour resource it should match the old result. LazyKt.lazy is synchronized by default. Whether the old helper also was needs a check, though it probably was given the identical use.

A test should pin down a few things. After the identification click, identification's value equals prepareIdentification of the field text. An invalid document enables the error with the on_boarding_register_identification_document_error text and the text_input_layout_error_mode colours on both text and icon. Each of showValidation, registrable, serviceError and nonRegistrable still reaches its handler. serviceError should fire only once per event.